The watch data detail screen points at helpers that the rest of the app is moving away from. It gets its theme colour from a `WatchDataHolder` lookup and resolves colours through a separate `ColorResolver` helper. Its fragment swapping calls `m()`, `s()` and `i()`, whose meaning is unclear. The screen should use the same watch-status colour source and the standard AndroidX colour and fragment APIs as its sibling screens. It must look and behave exactly as before: per-sensor header and tab colours, and day/week/month fragment switching.

Today the activity sets `themeColor` from `WatchDataHolder.getSensorColor(dataType)`. That value is a colour resource id, passed to `setToolbarColorRes` and resolved with `ColorResolver.getColor` for the `llParent` background and the `tlTab` text colours (white and the theme colour). When the date range changes, it takes a transaction with `getSupportFragmentManager().m()`, calls `s(R.id.fl_container, targetFragment)` and finishes with `i()`. The related fragment and title bar code are also moving from a `ColorResolver` helper to `ContextCompat.getColor`, and the fragment reads its header colour from `WatchStatus`. This screen is the odd one out.

I will switch the lookup to `WatchStatus.getSensorColor(dataType)`. I still need to check that this method exists and, like the old one, returns a resource id rather than a resolved colour int. Otherwise `setToolbarColorRes` and the `getColor` calls would break. I prefer `ContextCompat.getColor` over keeping the separate resolver because it is the standard AndroidX call and the sibling classes use it. The comment that says colours go through the resolver also changes.

For the transaction, I will use `beginTransaction()`, `replace(...)` and `commit()`, which keeps the replace-into-`fl_container` behaviour. I map `i()` to plain `commit()` rather than `commitAllowingStateLoss()`. That choice still needs a check of how `i()` behaved, because `commit()` throws if it runs after the state is saved. The switch on `dataType` still throws on null, and I leave it alone. A test should open the activity for each sensor type and assert that the background and tab colours match the resolved resource colours. It should also check that changing the range puts the right fragment in `fl_container`.